The subscriptions local data source still takes plain String ids for devices and locations, while the neighbouring device and location data sources and the subscriptions repository now use the typed `DeviceId` and `LocationId` wrappers. This mismatch lets a location id be passed where a device id belongs without any warning, and it keeps the user feature from compiling cleanly against the typed-id data source contracts. Subscription deletion should accept the typed ids and behave exactly as it does today.

Right now `deleteDeviceSubscription` takes a String `deviceId` and hands it straight to the DAO. `deleteSubscription` takes a String `locationId` and reuses it as the device id. `deleteDeviceSubscriptionsNotIn` spreads its `Array<String>` into the DAO call. The other local data sources already unwrap typed device and location ids with `.id` before calling their DAOs, and `LocalSubscriptionsRepository` does the same. This class is the one that has not caught up.

I'll change `deleteDeviceSubscription` to take a `DeviceId` and pass `deviceId.id` to the DAO. `deleteSubscription` will take a `LocationId`. Its documented behaviour is to use the location id as the device id, so I'll keep that by building `DeviceId(locationId.id)` rather than changing the semantics here. The error handling and cold-flow behaviour stay as they are: a DAO exception still propagates, and nothing runs until the flow is collected. The spread on `deleteDeviceSubscriptionsNotIn` has to go because the DAO now probably takes the array as a single parameter rather than a vararg. I'll check that DAO signature. That method keeps its String `deviceId`, because the interface still declares it that way.

The `SubscriptionsDataSource` interface and every caller of `deleteDeviceSubscription` and `deleteSubscription` need the new parameter types. Those callers still need a look so that none of them wraps the wrong kind of id.

Tests should cover three things. The DAO should receive the unwrapped id strings. `deleteSubscription` should delete nothing until it is collected, and should then call the DAO with the location's id string. The not-in deletion should pass every subscription id through and log failures instead of throwing.